The member-filtering helper `removeAssignMember` uses opaque parameter names (`_data`, `_data2`, `_updata`). From the signature alone you cannot tell which list is filtered and which list holds the members to drop, so callers can easily pass them in the wrong order. The names should say what each list means, and behaviour must stay the same.

`removeAssignMember` takes two lists. For every entry in the first list, it finds entries in the second list with the same `passportId` and collects them. It then removes those collected entries from the second list in place and returns that same list. The first list is the hidden ("gone") contacts, and the second is the members being shown. In one caller, `mGoneContactsList` is passed first and `dataBean.memberListDTOList` second. The current names `_data` and `_data2` hide this, so I'll rename them to `goneMembers` and `members`, and rename the collected list to `toRemove`. Nothing else changes: the null/empty guard on the first list, the removal of the matched member objects, and returning the mutated list all stay.

The same helper is copied in another presenter, and a similar one exists in `SubCompanyPresenter`. I'll rename those the same way so the copies stay consistent, and I'll clean up vague view and variable names in the caller while I'm there. I'm not merging the copies here, because that would change structure as well as names. A test should check that members whose `passportId` matches are removed, that the returned list is the same instance as the input, and that a null or empty gone list leaves the members unchanged.